The firmware update downloads the rope's firmware image into the root of shared external storage, where any other app can reach or replace it before it is sent to the rope. The image should be kept in the app's own folder instead, so updates use exactly what was downloaded.

Right now FirmwareUpdateActivity builds localFilePath once, from Environment.getExternalStorageDirectory() plus "/YologoatRope.bin". In the download step, writeResponseBodyToDisk deletes any existing file at that path and writes the response body there. That location is shared, outside the app's own space, so the file it later reads back is not guaranteed to be the one it wrote. I'll keep only a file name field, localFileName, and resolve the File at write time against getExternalFilesDir(null). I resolve it there rather than in a field initializer because the activity's context isn't ready when fields are set. The Environment import then goes unused and should be dropped.

Any other place in the class that still reads localFilePath, for example when loading firmwareData, needs a look so that it points at the same directory. getExternalFilesDir can return null when storage is unavailable. The new File would then resolve to a bare relative name, so that case may deserve a guard. The existing delete-then-recreate logic stays as it is. The Robolectric update test should assert that YologoatRope.bin exists under update.getExternalFilesDir(null) once the update frames have gone out.